Some section comments in the Compose item lambda and the settings screen carry working labels such as "stickers", "unmade" and "bots2", along with matching "end" markers. These labels say nothing about the code to someone reading it now, and they clutter the switch. Each comment should just describe what its section renders, without the stray tags.

In ComposeItemLambda, the switch over kinds has a banner before case 0 that starts with "stickers:" and a closing "--- end stickers ---" after it. Case 6 has the same pair with "unmade:". None of these tags affects behaviour. They read like leftover grouping labels, and "unmade" is actively misleading, because kind 6 is live code that renders the mi-cuenta warning card and the Entendido button while the warning is not acknowledged. The only useful part of each banner is the description: which kind it is, what it shows and, for kind 0, which ContentLambda it maps to. I'll keep that text, drop the label prefix, and delete the end markers. The block comments that mark kinds 1–5, 7, 8 and the default as left out of the build stay exactly as they are, since they record a real reason. The note after kind 0 that the later block refers to also stays.

SettingsScreen has the same "bots2:" prefix on the "Que te escriban" and footer banners, with "end bots2" closers, so I'm cleaning those up together for consistency. Other files probably carry these tags too and still need a look. Only comments change, so there's no behaviour to test. A compile check is enough, and I'll make sure no "end" marker is left orphaned.